On the poem detail screen, tapping the translate icon only translates the first time. After that, each tap just shows or hides the existing translation and never asks the service again. Playing the translation aloud and starting a translation also stop early with their own "empty" tips. Each translate tap should run a real translation, and the read-aloud action should always pass the translation text to playback, so the screen behaves the same on every tap.

Right now the `R.id.iv_fy` click checks `tv_fy_txt`. If it already holds text, the click only flips `layout_yw` between VISIBLE and GONE. `startFanYi` also returns early with "原文为空，无法翻译" when `poetryModel` is null or its text is empty. The `START_PLAY_YW` handler refuses with "译文为空，无法播放" when the trimmed translation is empty. So a second tap never reaches the translation request, and the display state depends on what happened before. I'll make the click always call `startFanYi`. I'll drop the empty-original guard there and the empty-translation guard in the handler, which will then always wrap the trimmed text in a pair and call `playTexts`. The existing "翻译次数已用完！" tip stays as the only early exit in `startFanYi`.

Edge cases follow from this. With `poetryModel` null, `startFanYi` may now fail further down, so that path probably needs a look. An empty translation now reaches `playTexts`, and I should confirm it copes with that. A test should clear the translation text, tap translate several times, and check each time that the result matches the service, that the count drops, and that `layout_yw` stays visible. It should also check that the exhausted tip appears, and that playing the translation goes through the confirm dialog and updates the speak count.